The zero-argument action classes, such as the API key save/clear action, implement an unclear W1.a_2 interface through a method named a(). Kotlin code and Compose callbacks expect a standard Function0 instead. These classes should be usable directly wherever a plain no-argument Kotlin lambda is expected.

ApiKeyAction currently implements W1.a_2 and does its work in a(). It switches on kind: 0 saves the fal key, 1 clears it, 2 saves the Groq key, and any other value clears the Groq key. It reads keyState and writes through SettingsStore. The problem is the contract, not the behaviour. W1.a_2 is an unclear interface, so any call site that wants a () -> Unit-style callback probably needs an adapter. The same pattern runs through many sibling actions: ItemCountLambda, SelectAllAction, DismissAction, GoBackAction, NoteDeleteAction and others.

I'll make each of them implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the method bodies untouched. Keeping W1.a_2 and writing a wrapper would leave a second callback type in circulation, so I won't do that. Callers that invoke .a() or accept W1.a_2 will need updating, and I still have to check those. Tests should confirm that each kind still produces the same effect and return value through invoke().